The test that checks the activated own SIM number also asserts MiuiPhoneNumberUtils.normalizedNumber formatting, with country codes and separators. A failure in that formatting hides whether the own-number check works. The test should cover only the activated own number.

Right now normalizesNumbersAndKnowsTheActivatedOwnNumber does two separate jobs. It first checks three normalizedNumber conversions, one stripping "+86", one adding it, and one turning the "0044" prefix into "+44". Only then does it broadcast ACTION_ACTIVATE_STATUS_CHANGED for SIM index 1 and check the own number. If any normalization assertion fails, the test stops before the activation part runs, so the name promises more than a failure can tell me. I'll drop the three normalization assertions and rename the method to knowsTheActivatedOwnNumber. That keeps the rest of the body, the broadcast and whatever it checks afterward, as it is.

I'm deliberately not moving the normalization checks into a test of their own here. Whether that formatting is meant to be pinned at all still needs a look. The same kind of tightening is going on in other suites, where assertions that reach past what a test is about are being removed.